Logging across the contact module goes through two helpers, LogUtil and LogUtil3. The selector activity base class, the grouping screens and view models, the mobile-number dialogs, the role user list and other classes call LogUtil3, while the rest of the code uses LogUtil. Having two entry points makes it unclear which one to use, splits where log behaviour is controlled, and keeps a second helper alive for no clear reason. Every call site should log through LogUtil. Messages and levels must stay exactly as they are.

The base selector activity logs through LogUtil3 in many places. In getResultData it calls e when a conference terminal has no account. In the result-building path it calls d for the user, department, role and team lists, each serialized with Gson. The lifecycle hooks checkedSearchItem, refreshData, refreshList, finish, showLoading, hideLoading and onBackPressed all call d. resultSelectorData calls e when the stored result is empty and i after sending the broadcast or setting the activity result. None of these calls shapes control flow. They only record what happened, so swapping the logger should not alter what the selector returns.

The other classes that change alongside it use a wider set of LogUtil3 methods. These are logErrorWithTag and logError with a tag, error with one argument or with a tag and message, warn with a tag, and info and debug with one argument. For a plain rename to compile, LogUtil has to offer every one of those names with matching parameter lists. I still need to check that in LogUtil before touching the call sites. If a method such as the two-argument error or warn is missing, I have to add it there instead of reshaping the calls. I also want the level each method writes at to match its LogUtil3 counterpart, so that e stays an error and d stays a debug entry. If a LogUtil3 method adds the tag or a prefix differently, the log text would shift without anyone noticing.

The code hints at a cheaper route: leave LogUtil3 in place and have it forward to LogUtil. That keeps two names for one job, and new code would keep picking either one. Pointing every caller straight at LogUtil and changing only the import and the class name at each call leaves one obvious choice. The message strings stay identical, including the Chinese texts in the grouping code and the Gson dumps.

For edge cases, the calls in this file still build their strings eagerly, so new Gson().toJson(...) runs before the logger decides whether to emit anything. That cost is the same as before and this rename does not address it. Some call sites log whole objects such as userInfo, apiResponse and the result JSON. What they print does not change. The log entries can reach a different sink only if LogUtil routes output differently from LogUtil3, which I will confirm when I read it.

Beyond the files already in hand, I need a project-wide search for any remaining import of or call to LogUtil3, including anything outside the contact module that may depend on it. Only after nothing references it does it make sense to decide separately whether LogUtil3 itself can go. Leaving even one reference means the two-helper situation continues.

A test should pin down that the module builds with no reference to LogUtil3 left. Beyond that, a small check on resultSelectorData is useful. With an empty result from SelectorControllerDataManager it should still call finish, and with a non-empty result it should still put the same JSON under both "result" and "data". If LogUtil can be stubbed, asserting that the empty-result path logs at error level with the same message would show that the level mapping held.